Many UI tests press buttons by calling performClick on view-binding fields, and some cast a list row's binding just to reach an icon. Those field names come from layout ids that often mislead: the note row's delete icon is `likeIcon`, the blog row's repost is `thirdFrame`. Any layout rework breaks the tests even when the screen still works, and a press can succeed on a view no user could find. The tests should press controls the way a user does: by their visible label, or by the spoken description of an icon. When nothing matches, the failure should say what was on screen.

Today the content tests locate a fragment and call performClick on fields of its binding. Examples are `binding.ivFirst` on the health-knowledge pager, `submitButton` on the post and note forms, and `repostButton` on the repost form. For list rows they go further: they call `DataBindingUtil.getBinding` on a row and cast it to `ItemValdeToBinding` or `ItemValdeToNoteBinding` to reach `thirdFrame` or `likeIcon`. Comments like "its delete icon" next to `likeIcon` show that the ids no longer say what the views are. The sibling test classes do the same with `titleText` meaning "add" and `replyLimitText` meaning save.

The root cause is that these tests are tied to layout ids rather than to anything a user sees. Renaming or restructuring a layout breaks them. Worse, they can pass while the visible label or the icon's description is wrong or missing. Many controls carry text, and for those the existing `clickText` helper is enough. Examples are "publish", "submit", "reposted" on the form button, "add", "save" and "save_draft", each taken from string resources. Icon-only controls have no text, so the natural thing to match on is their content description: search, reposted, delete, thumb_up, visit_note_next. That also checks that those icons are described at all.

So I want a small static helper that taps by description. `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` matches loosely, so I filter to views that are shown and whose description equals the word exactly, then take the first. The description often sits on an inner ImageView while the click listener is on a frame around it, so I walk up parents until I reach something clickable, then performClick and idle the main looper. If nothing matches, it throws an AssertionError naming the word and listing `texts(root)`, so a failure shows what was actually there. I make it static because the short-video tests need it too. I am not adding new ids or bringing in another UI framework; matching by label stays in the style these tests already use.

Scoping matters. "reposted" is both the row icon's description and the form button's text, so I pass `rowOf(...)` as the root for the row and the form's view for the button. The delete icon is likewise scoped to its own row, so another note's icon is never hit. If no ancestor is clickable, the loop stops at the top of the hierarchy and clicks that view. A switch with no label of its own is found by type with `findView`. The `DebouncedClickListener.lastClickTime` resets stay where they are.

Beyond the main change, the `DataBindingUtil` and `ItemValdeToBinding` imports go. The services, settings and short-video tests switch to the same approach. The layouts need to carry these descriptions, which still needs a look icon by icon. The short-video test probably needs a taller screen qualifier so its buttons are laid out as shown.

The backend assertions stay as they are and are what the tests pin down. The search finds "高血压患者的日常饮食" and drops the allergy topic. The post is kept under user-1001. The note is kept. The repost points to parent blog-1. note-9 is removed after confirming. On top of that, each control must now be reachable by its label or description, and a missing one fails with a readable list of what the screen showed.